Clean up the nested-type references inside NinePatchHelper. Throughout the class, its own nested types Span and NinePatchChunks are written in the fully qualified form NinePatchHelper.Span and NinePatchHelper.NinePatchChunks. This happens in method signatures, local declarations, loop variables, constructor calls and the fields of NinePatchChunks. The redundant qualification makes the chunk-detection and chunk-buffer code noisy and harder to read than it needs to be. The public API and the runtime behaviour must stay exactly the same. Only the way the class refers to its own nested types should become shorter and consistent.

NinePatchHelper exposes createNinePatchDrawable, which builds a chunk ByteBuffer through buildChunkBuffer and wraps it in a NinePatchDrawable with an empty Rect for zero padding. It also exposes detectChunks, which scans the interior of the top row and the left column of a bitmap. It collects spans with start and end values, appends a trailing span that ends at srcw - 2 or srch - 2 when a run reaches the border, prints each span for debugging, and returns them in a NinePatchChunks holder. Every mention of the nested Span and NinePatchChunks types inside the class is written as NinePatchHelper.Span or NinePatchHelper.NinePatchChunks.

The qualification adds nothing. Code inside NinePatchHelper already has Span and NinePatchChunks in scope by their simple names. Repeating the outer class name in generic parameters, for-each loops and "new" expressions mainly makes the span-detection loops harder to scan. I don't see anything else in the class named Span or NinePatchChunks that could shadow these. Whether any import in the file brings in another type named Span still needs a quick look, because that would make the simple name ambiguous.

The change is purely textual. In every place, within the signatures of createNinePatchDrawable, buildChunkBuffer and detectChunks, in the local lists horizontal and vertical, in the loop variables, in the Span and NinePatchChunks constructions, and in the two fields of NinePatchChunks, I replace the qualified name with the simple one. One alternative is to keep the qualified form and make it consistent everywhere, but it is already consistent, so that option offers nothing. Another is to move Span and NinePatchChunks into their own top-level classes. That would change the public type names that callers outside the class depend on, which is well beyond a cleanup. Keeping the types nested and only shortening internal references leaves the canonical names NinePatchHelper.Span and NinePatchHelper.NinePatchChunks exactly as they are.

I don't want anything else to change along the way. The header comment's byte arithmetic (4 header bytes plus seven ints giving 32, 8 bytes per span, 36 bytes of color ints), the putInt calls that write each span's start and end, the scan bounds from 1 to width - 1 and height - 1, and the debug println output all stay as written. The raw-typed-looking "new ArrayList<Span>()" keeps its explicit type argument rather than switching to the diamond operator. That keeps the edit narrow and avoids any question about the project's source level.

External callers are unaffected. They still have to write NinePatchHelper.Span and NinePatchHelper.NinePatchChunks, or import them, and the public method signatures resolve to identical types. Code elsewhere that constructs spans or reads the horizontal and vertical fields keeps compiling as-is, though a quick search for usages would confirm nothing relies on anything unusual.

Since behaviour should not change, the useful test is a regression check on detectChunks and createNinePatchDrawable. Take a small bitmap with a known top-row marker run and left-column marker run, including one run that extends to the last interior pixel. Then assert the exact start and end values returned, checking that a border-touching run ends at srcw - 2 or srch - 2. For the same spans, also check that the serialized chunk buffer has the expected length and contents. Compiling the class cleanly is the other half of the verification.